Edit > Delete Annotations still runs on the old document API, which the annotation code is leaving behind. Annotations are now metatag wrappers, and the separate embedded-annotation row kind is going away. The command must work in the new model. With the caret in an annotation, it removes that annotation. With a selection, it removes every annotation the selection holds. In both cases the annotated content stays where it was, the annotation's metadata entry goes with it, and the edit is made under the document's write lock and recorded as one undoable step.

Today `execute` gets the document view from the event and works through three branches. If a worksheet `Annotation` encloses the caret, it calls `DeletableModel.delete` on it. Otherwise it looks for an enclosing embedded `RangeModel` and deletes that. Otherwise, for a non-compound selection, it finds the common ancestor of the interval ends and walks the descendants tagged `annotationTag` or `annotationRowTag`, deleting only those `sel.contains` reports as fully selected. Afterwards it sets the document's type name from resource string 5, reports errors through `ExceptionDialog`, and hides `AnnotationPopup`. It takes no model lock anywhere in that path.

The cause is the move away from that model. `Document2`, `ModelLock`, `ModelQuery`, `DeletableModel` and `RangeModel` are being replaced by `WmiMathDocumentModel`, `WmiModelLock`, `WmiModelUtil` and `WmiMetatagWrapperModel`. The authoring command now builds annotations and plain ranges as metatag wrappers, and `WmiEditAnnotation.isEnabled` stops checking for embedded annotations. Because an annotation is now a wrapper that points at a `WmiMetatag`, deleting one means two steps: unwrap it so its children go back in its place, and delete the metatag through the document's metadata manager. If only the wrapper were removed, the metatag would probably be left behind with nothing pointing at it.

I plan to override `doCommand`, get the view through `WmiCommand.getDocumentView`, and return early unless I have a document and `WmiModelLock.writeLock(doc, true)` succeeds. The unlock goes in a `finally`. A small private helper will read `getAnnotationNode()` and the document from the annotation, call `WmiGenericWrapperModel.removeWrapper`, and then delete the metatag if there was one. When no annotation encloses the caret, I ask `findAnnotationModel(docView)` for the model to sweep, but only if there is a selection. Within that model I repeatedly take the first descendant tagged `WmiWorksheetTag.ANNOTATION` and delete it. Restarting the search from the anchor each time is simpler than the old next-descendant walk, because every removal takes the current annotation out of the tree. When the work is done I clear the selection and call `doc.update(getResource(UNDO_KEY))`, so the change becomes one undoable step. Errors go to `WmiErrorLog` rather than a dialog. The popup call and the type-name call go away with the old API.

Some edge cases need care. The old sweep kept partly selected annotations and skipped compound selections. The new sweep removes every annotation under whatever `findAnnotationModel` returns, so I need to check how far that model reaches and whether that behaviour change is what we want. The loop only ends if `removeWrapper` really takes the tagged model out of the tree; if it ever fails to, the loop never stops. The cast to `Annotation` assumes every model tagged `ANNOTATION` is one, which still needs a look. A null view, a null model, or a lock that cannot be taken should all do nothing.

Other places have to change too. Anything that still refers to `annotationRowTag`, `RangeModel` or `findEmbeddedAnnotation` has to go or be moved over. I also need to confirm where `UNDO_KEY`, `getResource` and `findAnnotationModel` come from in the parent classes. `isEnabled` stays hard-wired to true, as before.

Tests should check four things. Deleting at the caret leaves the annotated text in place. The annotation's metatag is gone from the metadata manager. A selection covering several annotations removes all of them in one undoable step, and undo brings them back. The write lock is released even when an exception is logged.